The humidity job test opens the humidity settings by firing the activity's menu item for settings directly, through Robolectric's shadow. That path skips the toolbar, so the test would still pass if the settings action were hidden or never shown. The test should tap the settings action the way a user does, on the visible toolbar, and fail when it is not shown.

Right now HumidityJobTest calls shadowOf(home).clickMenuItem(R.id.settings). This sends the menu item straight to the activity's menu handling. It never checks whether the toolbar actually shows a settings action. The layout is moving to a standalone toolbar, kept apart from the bar layout with the header, so I want the test to go through the real view. The HomeSteps helper clickToolbarAction walks the decor view for an ActionMenuItemView whose itemData id matches and which isShown. It waits up to 10 for one to appear and asserts with the resource entry name if none does. Then it performs the click and passes the looper.

I replace the shadow call with clickToolbarAction(home, R.id.settings) and drop the shadowOf import that is now unused. The later assertions stay as they are: the settings text appears and homeNav lands on humiditySettingsFragment. Together they pin down that a visible tap reaches the right destination. An overflowed or hidden action would now fail the test instead of passing silently. The doors-and-windows and temperature tests get the same treatment.